The main-activity tests and the ads tests each carry their own identical private helper that syncs from the stub server, launches the main screen and waits for the category grid to fill. Keep that setup in one place, so a change to how the main screen is started applies to every test.

Right now MainActivityNewTest and AdsTest each define a private startMain(). Each version calls syncFromServer(), builds MainActivityNew through Robolectric, finds the col1 and col2 LinearLayouts, and asserts via idleUntil that their combined child count equals main.arrCategory.size(). The two copies are the same, so a change to startup (a new wait condition, say) would have to be made twice, and any new test class needing the main screen would copy it a third time. Both classes already extend AppTestBase, which owns syncFromServer() and idleUntil(), so the helper belongs there.

I'll make it a protected method on AppTestBase and drop both private copies. The base class then needs the static import of assertTrue and imports for LinearLayout and Robolectric. The body stays the same, so behaviour doesn't change. The existing tests in both classes, which already call startMain(), are the check that the shared version still waits for every category tile.